The UI tests fire clicks by calling performClick directly on views. Those clicks do not reliably behave like a real user's tap, so some tests depend on waiting or resetting state first. Every test click should behave like a real tap, and in the same way everywhere.

Each test, including the charge-price test, grabs a view and calls performClick on it. The click handlers probably go through the app's shared click filtering. TestBackend already has resetClicks, and some helpers idle the main looper for a second before clicking. That suggests a click fired too soon after another may be dropped, or may act differently from a real touch. Where it works today, it probably depends on timing rather than on anything the test asserts.

Rather than add more waits or resetClicks calls to each test, I want one helper, TestBackend.tap(view), that clicks the way a real tap would. Every test then goes through it: the price row and voice switch here, tab buttons, dialog OK buttons, and buttons inside fragments. The existing one-second idles can stay for now. Tests should pin down that two taps in a row both take effect, for example the voice switch toggling isSelected and tabs switching one after another.